In DDFavouriteUtils, the favourite-list query helpers put the result of fdb.findAllBySql into a local list variable and then return that variable on the next line. The variable adds nothing and makes the methods longer than they need to be. These helpers should return the query result directly, and their behaviour must stay exactly as it is now.

Three of the methods in DDFavouriteUtils end the same way. One of them takes memberId and count. Another builds its type filter with a StringBuilder. The third is getFavorListByContentType. Each builds strWhere, adds "order by id desc limit " plus count, and calls fdb.findAllBySql(DDFavouriteBean.class, strSQL). The result goes into a local List<DDFavouriteBean> called list, and the method then returns list at once. Nothing reads or changes list in between, so the variable exists only to hold the value before it is returned. That is the cleanup: return the call's result directly. I could also pull the shared where-plus-order-by-plus-limit code into a helper, but that is a larger refactor, and this one-line fix doesn't need it.

The behaviour stays the same. Each method returns the same object findAllBySql gives back, with the same SQL, ordering and limit, and any null or exception passes through unchanged. The List import is still needed because the return types use it. Other files are part of the same sweep, probably with the same pattern, and I'll check them separately. The existing tests for these query helpers should still pass as they are. If I add a test, it should check that the results still come back in descending id order and are capped at count.